The titled full name helper in the view utilities is a `get`-prefixed function, while nearby code such as `userService.prosAreaName` reads values as Kotlin properties. Callers, including the read-only task presenter, should read the titled name as a property so the code reads consistently and idiomatically.

The read-only task presenter works out the owner name for a task. When the task belongs to a pros area, it returns `userService.prosAreaName`, but only if `task.prosAreaId` matches `userService.prosAreaId`. Otherwise it looks up the missionary with `missionService.getMissionaryByCmisId(task.cmisId)` and calls `missionary?.getTitledFullName()`. The helper is being turned into an extension property named `titledFullName`. The presenter therefore needs its import changed and the call turned into a property access. A compatibility alias would leave two spellings in use, so I'd rather move every caller over.

The safe call has to stay, so a missing missionary still gives null rather than a crash. The pros-area branch does not change. Other callers also need updating, among them the leader missionary view holder, the area missionary item and the task presenter, and the role's display name is being converted in the same way. A test should check three things: a cmisId-owned task shows the missionary's titled name, an unknown cmisId gives null, and the pros-area case behaves as before.